Several fragment classes, including the permission helper for the third KYC step, wrap `getActivity()` in an explicit `(Context)` cast every time they pass it to `PermissionUtils.hasSelfPermissions` or to the `AppUtils` toast helper. They also import `android.content.Context` only to support those casts. The casts add nothing, because the activity already is a Context. They clutter the permission checks and draw redundant-cast warnings. The wanted outcome is the same permission and toast behaviour, written without the needless casts and without imports that nothing uses anymore.

In this helper, every permission check passes `fragment.getActivity()` through a `(Context)` cast before calling `PermissionUtils.hasSelfPermissions`. That covers the immediate checks in `runCameraAction`, `runBundleActionWithStorage` and `runStringActionWithStorage`, plus the checks in the result handling for `REQUEST_CAMERA`, `REQUEST_STORAGE_BUNDLE` and `REQUEST_STORAGE_STRING`. Nearby, `PermissionUtils.getTargetSdkVersion(fragment.getActivity())` already takes the activity with no cast at all. So the casted and uncasted forms sit in the same condition, and the cast clearly adds nothing. The `android.content.Context` import exists only to support these casts.

An activity is a Context, so the cast is a widening reference conversion. It changes neither the value passed nor its null-ness. If `getActivity()` returns null on a detached fragment, the method receives null with or without the cast. Dropping the cast therefore leaves the permission flow exactly as it is. A granted permission runs the action at once. Otherwise a request is issued. The pre-M branch (`Build.VERSION_CODES.M`, API 23) still decides by the current permission state rather than by `grantResults`. The breaks that skip the pending-callback reset also stay where they are.

The one real risk is overload resolution. If `PermissionUtils.hasSelfPermissions` had overloads that differ between a Context parameter and an Activity or fragment-activity parameter, removing the cast could silently route calls to a different overload. I still need to open `PermissionUtils` and confirm there is only the Context form, or that any other overload behaves identically. The same check applies to `AppUtils.showToast` (both the two- and three-argument forms) and to `AppUtils.startCustomerService`. The sibling fragments use those and get the same treatment.

I prefer removing the casts over keeping them and suppressing the warning, and over introducing a local `Context` variable. The direct call matches how `getTargetSdkVersion` is already called. A local variable would only add a line per method and invite questions about capturing the activity early. Removing the casts also lets the `Context` import go, which a linter would otherwise flag as unused.

The same pattern appears across the fragment package. `KycSecondStepPermissions` has the identical storage and camera checks. `ExchangeTraderListFragment`, `ExchangeFragment`, `NewsListFragment`, `ExchangeOrderListFragment` and `ExchangeNegotiationFragment` wrap `getActivity()` for `AppUtils.showToast`, and in each of them the `Context` import becomes unused. In `ExchangeNegotiationFragment`, the `startCustomerService` call also casts its null argument to `(List)`. Once that cast is dropped, `java.util.List` is unused and its import goes as well. That only holds if no other overload of `startCustomerService` makes a bare null ambiguous, which I need to confirm before removing it. Other files in the package probably carry the same casts and need a sweep too.

No new behaviour calls for new tests. What matters is that the project compiles cleanly with no new ambiguity errors and that lint reports no unused imports in the touched files. Existing tests around the KYC permission results should still pass unchanged. Worth pinning down: an immediate grant calls the action without storing a callback, a denial below API 23 calls `onStoragePermissionDenied` while leaving the pending Bundle or String callback in place, and a grant with verified results dispatches the stored argument. A quick manual pass that triggers a failure toast in an exchange list confirms the toast helpers still resolve and display.